Adding a family member handles its background work, failure reporting and refresh with its own copy of the logic instead of sharing how other data changes behave. Make it follow the common path so errors and the member-list reload stay consistent.

Right now `addMember` does its own threading. It posts to `io`, wraps the insert in `runCatching`, and on failure posts a localized "添加家庭成员失败" message into `_lastError` on `main`. Then it calls `publish(true)` no matter what happened. If the insert succeeds, `memberIdCache` and the `K_MEMBER` pref move to the new id. This is a hand-rolled copy of what the repository's `commit` helper probably already does for other mutations. Keeping a separate copy means the error text and the refresh behaviour can drift apart.

I'll pass just the insert and the id switch to `commit` with the label "添加家庭成员" and `reloadMembers = true`. I still need to check that `commit` builds the same failure message and that it runs the member-reload publish even when the block throws. The comment above relies on that, and so does the rule that the current member only changes after a successful insert. The `canAddMember()` guard stays as it is. A test should insert successfully and check that the new id is selected and the list is reloaded. It should also force the insert to fail and check that the error is set, the old member stays selected, and a refresh still happens.